The reward offer and reward banner adapters import the generated view binding for the top-up reward info list item under an alias, ListItemTopUpRewardInfoBannerBinding. That name matches no layout and misleads readers about which binding is inflated. Both adapters should refer to the binding by its real generated name so the code reads plainly.

RewardOfferAdapter imports app.binding.ListItemTopUpRewardInfoBinding under the alias ListItemTopUpRewardInfoBannerBinding. It uses that alias in onCreateViewHolder to inflate the item and in the RewardOfferViewHolder constructor. RewardBannerAdapter does the same in its onCreateViewHolder and ViewHolder. The alias suggests a separate "banner" layout, but only one binding class exists. Anyone searching for usages of the real class, or for the alias as a type, gets a confusing picture. I could rename the layout so the generated class matches the alias. That would touch resources and every other user of the binding, though. Simply dropping the alias is the smaller change.

Behaviour doesn't change. The same class is inflated with the same arguments, and the view holders still read rewardCategoryText, giftOneValue and the other fields from it. So I only change the import line and the two references in each adapter. Other files may still use the alias, so I'll grep for ListItemTopUpRewardInfoBannerBinding. No new test is needed. A successful compile, with the existing adapter tests or screens still inflating and binding as before, covers it.